The dev-tools launcher that drives the app under Robolectric stalls on screens that need something from the system. When the front screen asks for a runtime permission, nothing answers, so any flow that waits for "Allow" never moves on. Code that checks which activity is on top of the running task finds none. A scripted tap aimed at a label or icon inside a clickable row does nothing, because the tap goes to a view that is not clickable. Scripted runs such as the seed-account login should get past these screens the way a real device and user would.

Today, after each step the launcher runs the main looper, pushes any newly started screen and pops finished ones until a live screen is on top of `screens` or only one screen is left. After that nothing else happens. Permission requests the front activity made through Robolectric stay pending, and `onRequestPermissionsResult` is never called. The ActivityManager shadow reports no running tasks. For a tap step, the code finds the view by id or text and calls `performClick()` on exactly that view. If the match is a TextView inside a clickable container, the click does nothing, and on a device the touch would have landed on the container.

I'll add a hook that runs right after the front screen is settled and answers for the system. It reads `shadowOf(front).getLastRequestedPermission()`. If that request is new, it grants the permissions on the application shadow, which makes later `checkSelfPermission` calls pass, and then calls `onRequestPermissionsResult` with a results array of zeros, meaning PERMISSION_GRANTED for every entry. The same request object comes back on later steps, so I keep the last answered one in a static and compare by identity. Without that the callback would fire again after every step. Granting every time is deliberate because the launcher acts as a user who taps "Allow". The hook also sets a single RunningTaskInfo whose `topActivity` is the front component, so code that asks "am I on top?" gets a sensible answer. I could have granted every manifest permission up front, but that would skip the callback that the screen is waiting on.

For taps, I walk up the parents while the view is not clickable and its parent is still a View, then click whatever view the walk stops on. Edge case: if no ancestor is clickable, the walk ends at the root and clicks it, which is harmless. WebView link handling stays as it is.

Related work elsewhere: the playback screen's SD-card day bounds and a download test assertion change alongside this, but they are separate. A test should check three things: a screen that requests a permission gets exactly one granted callback across several steps, the front activity shows up as the task's top activity, and a tap on a non-clickable child triggers the nearest clickable ancestor's listener.